The register step screen still relies on its own generated view binding class, while the rest of the app's form screens and the base component have moved to the shared form binding in the UI module and a reworked base API. As a result this fragment no longer lines up with its helpers or its base class. The screen should work through the shared binding and the current base-class contract, with unchanged behaviour: the same widgets show field errors, lock during requests, and react to clicks, focus changes and text edits.

Today RegisterStepFragment casts its viewBinding to FragmentRegisterStepBinding and works on fields named after the layout ids. Examples are textInputLayoutRegisterPhone, buttonRegisterSignUp, progressBarRegister, checkBoxRegisterTerms and textViewRegisterSignIn. It uses them in three places. getBindingInflater returns FragmentRegisterStepBinder.INSTANCE. renderState routes each RegisterStepState subtype to its widget. onActivityCreated attaches the click listeners, the focus listeners and the text watchers. The focus listener and the three text watchers also hold that binding type. So the binding type shows up across the whole register step package, not just in this one class.

I need everything to speak ConsultFormBinding from app.ui.binding instead. The binder becomes the one place that maps layout ids to the shared fields. It builds the binding from findViewById calls on the inflated root and passes null for the five title and lead texts, which this screen never touches. In the fragment I then move to the shared names. phoneLayout holds the phone field, nameLayout the password field and emailLayout the repeat-password field. The sign-up button becomes continueButton and the progress bar becomes progressBar. The terms checkbox becomes consentCheckBox. The sign-in link lands on errorText, a name that is unclear for a link, but it is the slot the binder fills with textViewRegisterSignIn. The field names no longer describe this screen, so I must keep the pairing consistent. The fragment, RegisterFocusListener and each watcher have to read the same layout for the same field. Otherwise the phone text could reach onPassChanged.

I could write a new dedicated binding class for this screen instead. But the other form screens already share this type, and a second hand-written binding would drift away from it. Keeping the cast in one place and mapping ids in the binder is the smaller change.

The base class changes as well, so several call sites follow it. The binding is now read from this.binding rather than viewBinding. The container id comes from getId() instead of a containerId field, which probably no longer exists on the base class. createPresenter narrows its return type to RegisterStepPresenter. The validator object is now RegisterPresenter.RegisterAction. UnexpectedStateException takes a third argument, which I pass as 2. I should still check what that argument means before settling on the value.

For edge cases, getEditText() can still return null, so I keep the null checks before attaching listeners. I also keep the String.valueOf behaviour that sends the text "null" to the presenter. The five null slots in the binding are safe only while nothing on this screen reads them, and that is worth a look in the shared code. FieldsEnabledState sets all three inputs and the checkbox to the same value, so their order does not matter. The progress bar still uses GONE when hidden. The error dialog tag "DLG_SIGN_UP_ERROR" and the Dismiss-only check stay as they are.

A test should render each state and check that the right widget changes. PhoneFieldState, PassFieldState and RepeatPassFieldState must put their error on the phone, password and repeat-password layouts respectively. ButtonEnabledState must toggle the sign-up button, and FieldsEnabledState must lock all three inputs and the checkbox together. A test should also check that typing in each field calls the matching presenter method with its own text, and that tapping the sign-in link and the sign-up button still reach click indexes 0 and 1. Finally, any dialog button other than Dismiss should still throw UnexpectedStateException.